The shared hosted-app test base carries setup and options that are no longer pulled in. Before every test it forces a fixed 16 ms Choreographer frame delay, so tests do not run with Robolectric's default frame timing. Its semantics-node helper also lets a caller switch off merging, while these tests should inspect the UI as a screen reader does. The base should drop the forced frame delay and always return the merged semantics tree.

In startHost, HostedAppTest calls ShadowChoreographer.setFrameDelay with Duration.ofMillis(16) before creating the StubServer and binding PlaybackService. That is a global Robolectric tweak that every subclass inherits silently, and the tests already advance time with their own helpers such as runUntil on System.currentTimeMillis. I want tests to run on the default frame timing, so I drop that call and the ShadowChoreographer import. The java.time.Duration import stays, since I expect other code in this file still uses it. I still need to look at whether any test timed its waits around 16 ms frames.

The nodes helper takes a merged flag that defaults to true and passes it to getAllSemanticsNodes on each root's semanticsOwner. The point of these tests is to check what a screen reader sees, and an unmerged view of the tree is a different kind of check. So I make nodes() take no argument and always pass mergingEnabled = true, and I fix the doc comment to match. The window walk through WindowManagerGlobal's getViewRootNames and getRootView stays as it is. Any caller passing merged = false will fail to compile, so I need to search the test sources and rewrite such callers first. After that, the existing assertions that go through nodes() and texts() should behave as before.